The drawing handler's directory preparation cleans up the wrong place. It creates and empties a "Drawing" folder in external storage, while the PNG files are written to the app's private temp directory. As a result, stale files pile up in the private directory, and files in shared storage get deleted. Preparation should act on the directory the PNGs actually go to.

Today makedirs builds its directory from Environment.getExternalStorageDirectory() plus "/Drawing/". If that directory is missing, it creates it, and on every call it deletes the files inside. The doc comment even notes that it works on that directory rather than on mTempDir. Yet savePNGtoFile writes into mTempDir, the app's private "Drawing" directory. So the files that need clearing are never touched, and the method deletes files in a shared external location the handler does not write to.

The fix is to point tempdir at mTempDir and drop the Environment import. I am not adding a second path, because one directory should serve both writing and clearing. I should probably confirm that mTempDir is always set before makedirs can run, since a null there would now fail. The doc comment needs rewriting to match. A test should check that after makedirs, mTempDir exists and holds no files.